The home screen list view model no longer fits the shared list-screen base class. The base expects every paged screen to hand over its list through one common hook and to report a screen name for logging, but the home screen still overrides old hook names and uses a data-source accessor that the loader factories no longer offer. As a result the home screen list does not build and cannot show its pages, loading states, refresh or retry. It should work through the shared base the same way the messages screen does, with its API taken from the same shared source.

Today HomeScreenListViewModel overrides onCreateData to build its pager and getTag to report TAG. It gets the home screen API from DimensionUtils, and it reads the current loader through loaderFactory.getLiveDataSource(). The base view model now calls createPagedResource() from its constructor and declares getScreenName() as abstract. Both old methods carry @Override, so they no longer override anything. The base's required method is missing, and its list hook would silently return null, leaving pagedList, networkState and initialState null. The loader factory base publishes its sources through getSourceLiveData(), so the old accessor probably no longer exists.

I am renaming the two overrides and the accessor to match the base, and I am taking the API from ApiProvider, as MessagesListViewModel now does. I could add an adapter in the base that forwards to the old names, but each screen currently uses a different name (onCreateData here, createLiveData in messages). One name in the base is clearer than carrying aliases. The body of createPager stays as it is: the states are still read from whichever loader the factory holds, and the refresh and retry callbacks still look up that loader when they run and do nothing while it is null.

One edge case needs care. createPagedResource runs inside the base constructor, before the subclass's fields are set. This only works if everything createPager touches is either created inside the call, as loaderFactory appears to be, or is a compile-time constant like PAGE_SIZE. I should check that no instance field is read there. The PagedResource arguments here are already in the order pagedList, network state, initial state, which is the order messages is being corrected to, so this file needs no reorder. Any other subclasses that still use the old names will need the same renames.

A test should construct the view model and check that pagedList, networkState and initialState are non-null. It should check that networkState follows BaseDataSource.getNetworkState of the current loader, including after an invalidate replaces the loader. It should also check that refresh() and retry() before any loader exists do not throw, and that after a failed load retry() runs it again.